AuthorizeViewModel no longer compiles. The record repository's last-refresh-time and map-auto-refresh settings are now exposed through getter functions instead of properties, and UserAuth's factory has been renamed. The view model needs to follow these APIs so authorization resolves the same way as before.

Right now the view model reads recordDataRepository.lastRefreshTime and recordDataRepository.isMapAutoRefresh as properties and builds the auth object with UserAuth.create. The repository and UserAuth have changed their APIs. Other view models are moving to the same style: PetRegisterStoreViewModel uses getPetRegisterStore and setPetRegisterStore, and CheckPrepaidViewModel uses getLastTimeMap. So the fix is to call getLastRefreshTime(), isMapAutoRefresh() and UserAuth.fromRecord. I'm not adding Kotlin property wrappers, because the other callers are already being updated directly.

The behaviour has to stay exactly as it is. With tracking enabled and a current AppUser, the view model publishes that user and returns early. A failed lookup is treated as no user. With auto refresh off, it always publishes null. With auto refresh on, Content publishes the user. I still need to check that fromRecord accepts both the AppUser and the HttpResponse.Content types, as create did. A test should cover those branches, especially that auto refresh off posts null.